The methods of the display-facing view interface have names that say nothing true about what they do. A method that swaps the cloud warning icon is named as if it toggled a playing mask, and a channel getter is named like a control index. Readers and new callers are easily misled. The methods should be renamed to match their real behaviour, with no change in what they do.

Each method in ViewProvider is implemented by CommonDisplayFragment and forwarded by DisplayFragment to its delegate. Reading those implementations shows what each one really does. setPlayingMaskVisible picks between the cloud and cloud-warn drawables. getControlIndexValue returns displayManager.getChannel(). The float-display calls (setRotation, hideDisplay, resetDisplay, onDisplayChanged, isDisplayReady) actually show or hide the recording time and the play button. I plan to rename each one after that behaviour: setCloudWarningIcon, getCurrentChannel, showRecordingTime(progressMs), and so on. setRotation is the worst of them, because switchChannel in the same class calls player.setRotation, which really does rotate. That call stays as it is. I'm renaming rather than adding aliases, because every implementer and caller lives in the project, and keeping old names around would leave the confusion in place.

The rename has to reach further than the interface. DisplayFragment, the delegate, the DisplayView float display, and subclasses such as EventControl4LandFragment, including its hideRecordingTime override, all need updating. I'll take the same chance to rename DisplayFragment.setRecordingState to onCaptureSaved, since its doc says it is told after a capture is saved.

One trap is getControlOverlay becoming getDeviceTracker. It is a default method that returns null. Any override that lacks @Override would keep compiling and quietly fall back to null, so I need to search for every override by hand.

Behaviour should not change. A test should at least confirm that an overridden device tracker is still returned.